The offline download screen has several problems. When an offline package's zip cannot be extracted, the screen still records the new version. The broken package is then treated as installed and never downloaded again. It should instead stay on the screen and offer reload.

In attachment mode, where there is no preset menu, pressing reload does not retry the file download at all. It should.

File sizes are shown truncated to whole units. A file of about 3.2KB shows as "3.0KB", and sizes of exactly 1MB fall back to KB. Sizes should be rounded to one decimal place, both here and on the open-file screen.

The reload button's click handler always calls download(). That path is for offline packages and depends on presetMenu. When the activity is opened for an attachment, presetMenu is null, so a failed attachment download can't be retried. I'll branch on presetMenu: downloadfile() when it is null, download() otherwise. Nearby, the reader used to compare the stored version text is never closed, so I'll close it after the read loop.

In the completion handler, decompressionFile is wrapped in a catch that only prints the stack trace. Execution then carries on to writeTxtToFile with the new version, opens the entry page and finishes. A corrupt archive is therefore recorded as the current version, and the next launch skips the download. In the catch I'll reset the progress bar to 0, show file_reload, and return before the version file is written or the activity finishes. A test should feed a non-zip payload, wait for reload to become visible, and assert two things: version.txt under offline/off1 doesn't exist and the activity isn't finishing.

For sizes, fileSizeString uses integer division, so filzeSizeKB and filzeSizeMB are whole numbers. The check is also "> 1", so exactly 1MB drops through to the KB branch. I'll compute both sizes as values rounded to one decimal place, using Math.round(x * 10) / 10.0, and change every "> 1" to ">= 1", including the two display branches in the handler. That works only if the fields hold doubles, so their declarations probably need a look. Rounding rather than truncating means a 3306-byte file reads "3.2KB", and the existing test expecting "3.0KB" must change. OpenFileActivity formats its size with the same truncating expression, so it gets the same rounding for consistency.